The game screen class no longer builds against the reworked framework in the `unnamed` package. It still uses the framework's old names: the menu and HUD base types it returns, the sprite-sheet layer's sequence, frame-size and drawing calls, the camera's position fields, the frame clock, and the reference it uses to quit the MIDlet. It also has a theme field that the rest of the game now refers to as the map name. I want the class updated to the current framework vocabulary, with the same behaviour: the profile menu placement, the timer and labels, the four-second best-time message, and quitting from the pause prompt.

At present `GameState` extends `SpriteScreen` but is written against an older framework API. `createRenderer` is declared to return `AnimatedObject`, and `createHud` is declared to return `OverlayScreen`. The profile menu `Layer` is set up with `setItems` and `setSelected`, sized through `size.width` and `size.height`, and drawn with `paint`. It is positioned using `camera.offsetX` and `camera.offsetY`. The stage-end message is timed against `currentTime`, and the quit choice calls `host.quitApp()`. None of this matches the framework as it now stands. `GameHost` exposes `starter` and declares `createRenderer` as returning `BounceEffect`. `Layer` offers `addSequence`, `play`, `setFrame`, `draw` and a `currentFrame` holding `width` and `height`. `Layer.draw` subtracts `scr.camera.x` and `scr.camera.y`, so the camera's fields are `x` and `y`.

The cause is a rename across the framework that this class has not followed. I will rename the call sites to match rather than add compatibility aliases back into `Layer` or `GameHost`. Aliases would leave two names for every operation, and the framework is small enough that one vocabulary is easier to keep consistent. The same reasoning applies to `themeName`. The game now thinks of it as the map name, so I'll rename the field to `mapName`. Any other class that reads it will need the same rename, and I still need to search the project for those readers.

The semantics have to line up, not just the names. `Layer.play(1, 1)` picks sequence 1, counting from 1, and shows its first entry, which matches the old `setSelected(1, 1)` intent. After that, `setFrame(frame)` indexes into the ten-entry sequence 0 to 9. So `frame` must stay within that range, or `sequence[i]` will throw. Whatever drives `frame` still needs a look to confirm it stays in bounds. For placement, the menu's x is set to `camera.x + screenWidth - currentFrame.width`, and `draw` takes the camera back off. The layer therefore lands at screen x `screenWidth - currentFrame.width`, drawn centred on that point, at half the screen height. That matches the old placement.

For the timing, `(timeTicks - startTime) / 1000 > 3` keeps the integer-division check. The message stays up until four whole seconds have passed, and then `state` drops to 3 and `level` is raised before `saveBestTime`. `timeTicks` is probably the host's millisecond clock. I need to confirm it counts milliseconds, as `currentTime` did, or the division by 1000 will be wrong. I'll also update the comment that names the old field.

Beyond this file, `MenuScreen` must now be a `BounceEffect`, implementing `getMenuItems`, `onMenuAction`, `paint` and `enterGame`. `StatusLayer` must extend `LoadingScreen`, whose constructor takes the host and a step total. Here that total is 4, so each `refresh` advances the bar by a quarter. Both classes need checking against those signatures. The text labels that use `currentFrame.width` and `currentFrame.height` keep the same arithmetic, with only the field names changing.

A test should first show that the project compiles with no references to the old names left anywhere. On a device or emulator, I should then check four things. The profile menu should sit at the right edge, halfway down, and follow `frame`. The time readout should be centred under the menu width. The best-time message should clear after the four-second threshold, with the time stored under the stage just played. Choosing option 1 at the quit prompt should end the app through `starter.quitApp()`.